The video and audio callback overrides in the playback player call their integer identifier `uid`. The callback interface and the base player call the same argument `handle`, and the live player calls it `userId`. The value is the SDK's per-stream player handle, the same number that is looked up in the teacher and student video maps and passed on to `destroyVideoPlayer`. Because the names differ, readers may confuse it with the string `uid` that `initVideoPlay` receives, and the interface's parameter names (`a`, `b`, `c`) say nothing. The parameters should be named consistently so the code is easier to follow, with no change in behaviour.

In the playback player, `pushPcmData`, `pushVideoDatabuffer` (the I420 overload with y, u and v buffers), `dealOldWay` and `destroyVideoPlayer` all take an `int uid`. The value is checked with `containsValue` against `teacherVideoMap` and `studentVideoMap` and passed to `AvDownAnalysis.sendMediaTime`. It also goes to `super.pushPcmData` and `super.destroyVideoPlayer`. The log line in `destroyVideoPlayer` already prints it as ",handle : ", and the interface declares `destroyVideoPlayer(int handle)`. So the code itself already treats the value as a handle, and only the local name disagrees.

The confusion is real because `DBCallback.initVideoPlay` takes a `String uid`. When an int and a String share a name, a reader might think the maps hold user-id strings. But `containsValue` is called with an int, so the maps hold handles as values. I want one name throughout, and `handle` is the one the interface and base class use. The other choice would be to rename everything to `uid` or `userId`. That would push the misleading meaning into the interface, so I reject it.

Beyond the playback player, I rename `userId` to `handle` in the live player's `pushVideoDatabuffer`, `dealOldWay` and `destroyVideoPlayer`. I also give the interface's two `pushVideoDatabuffer` overloads real names taken from their doc comments: `length, width, height` for the live RGB565 frame, and `stride, width, height` for the playback I420 planes. The base class's empty overrides currently say `w, h, fomat`. That does not match the order in the doc comments, so I align them to the same names. Java does not bind parameter names across overrides, so none of this affects dispatch or callers. It is a pure rename inside method scope.

Edge cases come down to shadowing and missed uses. In each playback method I have to catch every use of `uid` in the body, including the one inside the log string concatenation. I also need to check that no field or other local named `handle` already exists in these classes, because a new parameter with that name would shadow it silently. The comment in `destroyVideoPlayer` says "uid" and should say "handle". Its logic stays the same: if the handle is in both maps and both counters reach 0, `defalutrole` ends as 2, because the student check comes second. The pause guard in `pushPcmData`, the OpenGL branch and message codes 278 and 296 also stay as they are.

Other subclasses of `BasePlayer`, or other implementers of `DBCallback`, probably exist, and they still need a look for the same `uid`/`userId` naming. Leaving them is harmless but inconsistent. Native or JNI code that calls these callbacks binds by signature, not by parameter name, so it is unaffected.

A test should confirm that behaviour does not change. Calling `pushVideoDatabuffer` with a handle registered in `teacherVideoMap` should still route to the teacher path, or post 278 with arg1 1 in the non-OpenGL path. `destroyVideoPlayer` should still post 296 with the same role values. `pushPcmData` should still return early while `playing` is false. The project compiling cleanly is the main check that no renamed use was missed.